The menu landing needs to follow the cart's location state. For pickup, that is the cart's chosen location, or no location when none is picked. For delivery, it is no address when the cart lacks one. Today the landing cannot show a cart with no chosen location, or a location that is still loading.

Today DispatchingTransformer handles only kind 5, which switchMaps each LocationUseCase request into its lookup. Any other kind hits the default branch and throws IllegalStateException. The menu landing's cart tracking, app.cart.CartTrackingSource, needs its own kind here, so composing it with a new kind would fail. The tracking source already emits states ready to pass on, Loading first, loaded through the new locationOf path on AddressLocationSource. So kind 6 has nothing to map or switch and just returns upstream unchanged. I keep it inside this dispatcher, following the existing kind-selects-owner pattern, instead of adding another transformer class.

Elsewhere, the locationStatus mapping has to handle the selberen LocationResult variants. Success maps to Found, Error to Failed, and NoLocation to a Missing status. The SelbeRen factory turns Missing into Located rather than Loading. A test should check three things. Kind 6 passes emissions through untouched. Kind 5's switchMap behaviour stays the same. A pickup cart without a location id yields Missing, not Searching.